The playlist manager still calls the expander and loader by names the shared Playlist builder and loader no longer offer: expand(...) on the expander, savedTimeMillis and readPlaylist(...) on the loader. It needs to use the shared names so it builds again alongside the other playlist managers.

Right now, when this manager expands a playlist, it copies currentIndex and currentPosition from the existing playlist onto playlistExpander. Then it calls expand(files, titles, descriptions, trackTypes).build(). On load, it measures age as now minus playlistLoader.savedTimeMillis. If maxAgeMillis is zero or less, any age passes. Otherwise the age must be non-negative and at most maxAgeMillis. A passing load then calls readPlaylist(this), sets FRESH and notifies AudioService.onPlaylistLoaded. The sibling managers are moving to addEntries(...).build(), loader.timestamp and createPlaylist(this). So this file has to follow, or it will probably stop compiling against the shared Playlist classes.

I only rename the calls. I add no adapters or aliases, since every caller is already converging on the same names. The freshness check stays exactly as it is: the same bounds, and a negative age still counts as stale. The expander setup is untouched too. Other members this class touches may also have been renamed, so they still need a look. A test should pin down that a playlist saved exactly maxAgeMillis ago loads as FRESH, and that one saved one millisecond later or in the future does not.